When an SNMP agent cannot be reached, Get, GetNext and GetBulk correctly return null with status -1. The SNMP session stays open afterwards, though, and its UDP listener thread keeps running. A host that keeps polling an unreachable agent then collects leftover listener threads and sockets. Failed operations should report the error and leave nothing open.

Each operation's execute path calls createSnmpSession(), then createTarget(), then loops over attrVector and calls snmp.listen() before sending. Several branches return null in the middle of the loop, for example a failed walk or a null ResponseEvent. On those paths nothing ever closes the Snmp instance. Whatever cleanup probably exists at the normal end of the method is skipped, so the DefaultUDPTransportMapping listener thread lives on. Checking each early return one by one is fragile. I'd rather wrap everything after createSnmpSession() in try/finally and close the session in the finally block. That covers every return and any exception. It has to be done in GetOperation, GetNextOperation and GetBulkOperation. Any other operation that creates a session still needs a look.

The test should run all three operations against a free port with timeout=1 and retries=0, so it finishes quickly. For each one it checks null and status -1. It then polls the JVM's thread names for a while, because transport threads stop asynchronously, and expects no DefaultUDPTransportMapping thread to remain.